The keypad-building loop in NumLockPanel names its variables in a way that hides what they hold. The grid cell container is called `cellL`, and the size-and-gravity parameters applied to each key's views are called `cellP`. That second name suggests they belong to the cell, when they are actually the parameters of the key inside it. Anyone reading or changing the keypad layout has to stop and work out which is which. The names should say plainly what each thing is. Behaviour and appearance of the keypad must not change at all.

The loop builds one FrameLayout per key and gives it GridLayout.LayoutParams. Both row and column specs carry weight 1f, so the cells spread evenly over the columns, which number 3 in vertical orientation and 4 otherwise. Inside each cell it builds a FrameLayout.LayoutParams sized to `itemSize` on both axes and centred. That one params object is then handed to whatever goes into the cell. For the "X" key it goes to `cancelView`. For every other key it goes to both the `PinDotView` background dot and the `TextView` label. A blank key makes the cell INVISIBLE, so it keeps its grid slot. Finally the cell is added to `keypad`.

The trouble is naming only. `cellL` reads like an abbreviation of "cell layout". `cellP` reads like "cell params", yet it never goes on the cell. The cell gets `lp`. `cellP` only goes on the children that make up the key. A reader could easily think the cell itself is `itemSize` square. Someone tuning spacing might then edit the wrong params.

I'll rename `cellL` to `cell` and `cellP` to `keyParams`. I'm keeping `lp` as it is, since it is local, used once, and next to the GridLayout spec lines that explain it. I considered splitting `keyParams` into a separate params object per child so nothing is shared. That would be a behaviour-adjacent change with no present need. Giving the dot and the label the same `itemSize` size and centre gravity is what makes them overlap exactly, and I don't want to touch that in a rename.

Every use has to move together. That means the `setLayoutParams` call on the cell, the three `setLayoutParams` calls on `cancelView`, `dot` and `label`, the two `addView` calls for dot and label plus the one for `cancelView`, the `setVisibility(INVISIBLE)` for blank keys, and `keypad.addView`. Both names are local to the loop body. Nothing outside this method can depend on them, and the click listeners read the `cancelView` field rather than these locals. The new names also don't clash with anything else in scope; I'll check `cell` and `keyParams` against the surrounding method once more before finishing.

Since nothing observable changes, a test should pin down that the keypad is unchanged. It should check that `keypad` has one child per key. Each non-cancel cell should hold two children sized `itemSize` by `itemSize` with centre gravity. The cancel cell should hold `cancelView` with the same params. A blank key's cell should be INVISIBLE while still occupying its grid position. The column count should be 3 for VERTICAL and 4 otherwise.